The UI tests each query the database for a single value in their own way. Some classes define a private `one` helper. Others import `one` from BienesTest, which ties unrelated tests such as reports and movements to the assets test class. All tests should read one value through a single shared test-support query, so there is one place to maintain.

Today ReportesTest, MovimientosTest and BienesMaestroTest statically import `BienesTest.one`. Classes like ClientesTest and FlujoEfectivoTest carry their own private copy of the same helper. That copy runs the SQL on `App.conn()` and returns the first column of the first row, or null when there are no rows. Because the helper is duplicated, any fix to statement handling has to be made in every copy, and borrowing it from BienesTest makes that test class behave like a library.

The support package already holds shared helpers such as App and Ui, so a single-value query belongs there. I'm putting it in `support.Forms` as `Forms.sql`, replacing each `one(...)` call and dropping the static imports and the private copies along with their now-unused ResultSet imports. I also need to check whether BienesTest itself still defines or uses `one`, and find any other file that imports it. Callers like `waitFor` check for null and `"0"`, and others call `.equals("0")` directly on the result, so the shared helper has to keep `one`'s contract: a string value, or null when there are no rows. The existing assertions then act as the test that the behavior is unchanged.